Two reading screens misbehave. On the older special-topic screen, the list starts with a gallery header, and tapping that header should not open anything. Only tapping a real topic row should open a topic. Saved favourites are also read page by page. When two favourites exist and the page size is two, the first page should hold both and the second page should be empty. Today the second page probably repeats or spills over. The topic screen and the favourites list should behave correctly, and tests should keep them that way.

The older topic screen, DrabeTroSpTopic, shows a pull-to-refresh list (lv_item_news) with a gallery header at position 0. The newer topic flow already has coverage in this test: tapping a row opens DrabeTroArticaleDetail with the right contentid. The older screen has no such check. Its item-click handler probably treats the header position as a data row, or converts list positions to data indices without allowing for the header. A tap on the header could then start a detail screen for the wrong topic, or fail on a bad index. The favourites query in ContentDbFacade.getFavorites takes a page number, a page size and a filter string. I suspect the offset does not follow the page number correctly, so page two can return rows that page one already returned.

The fixes themselves belong in the activity and in the database facade, and I still need to look at both. In the click handler I would rather skip the header explicitly than shift every index by one, because the list's header count is what decides which position is the header. For the query, the offset should be (page − 1) × size, with the limit set to size. Which one applies depends on how the caller numbers its pages. The test calls page 1 and page 2, so numbering probably starts at 1, and I need to confirm that against the favourites screen.

In the test, I build DrabeTroSpTopic with an empty Intent. I wait with waitTicking until the list text contains "专题3：城市更新", so the topics have loaded. Then I call performItemClick on child 0 at position 0 and assert with assertNull that shadowOf(old).getNextStartedActivity() returns nothing. The assertion reads the activity's own shadow, not the application's, because the click is handled by that activity. The check sits in the existing reading test, after the newer-topic assertions.

For favourites, the existing test already waits until both "新学期校园开放日" and "新闻视频1" are listed. That fixture makes the exact boundary easy to test. getFavorites(favorites.get(), 1, 2, "") must return exactly 2 rows, and page 2 with the same size must be empty. A page that is exactly full is the edge case most likely to expose an off-by-one. It catches both a repeated row and an empty first page. Both checks go before the screenshot and the row click, so the existing flow is unchanged. The test also needs the assertNull, DrabeTroSpTopic and ContentDbFacade imports.